In the image pager, tapping to show the rewarded interstitial ad always fails with "Something went to wrong." even when a rewarded interstitial has loaded. The branch should use the loaded rewarded interstitial, so the ad shows and its full-screen callback runs as intended.

In this fallback branch of ImageViewPagerAdepter2, which runs after the "Ad not loaded" log, the code assigns the FullScreenAdCallback, does the null check and calls show on RewardedInterstitialManager.interstitialAd. The rewarded interstitial flow probably stores its loaded ad in rewardedInterstitialAd, not interstitialAd, which would explain the failure. interstitialAd is then likely null here, so the callback assignment does nothing through the safe call and the user gets the toast. The fix is to point all three uses (callback, null check, show) at rewardedInterstitialAd together. Changing only the show call would leave the callback unset or the null check wrong.

I'm keeping the existing order, which assigns the callback before the null check, and the toast for the null case. I still need to check that show(activity) on the rewarded type compiles without a reward listener argument, and that FullScreenAdCallback clears and reloads the rewarded field. A test should confirm that a loaded rewarded interstitial is shown with the callback attached, and that the toast appears only when rewardedInterstitialAd is null.